The activities still cast every `findViewById` result to its view type, such as `AdView`, `ListView` and `TextView`. Those casts no longer do anything, and lint and IDE inspections flag them as redundant. I'd like the view lookups written without the casts so the warnings go away and the code is easier to read, with no change in behaviour.

In `SedStatus.onCreate` I look up four ad banners (`adViewTop`, `adViewMidd`, `adViewLats`, `adView`) and the `list` ListView, casting each result explicitly. `SedDisplay.onCreate` does the same for the `status` TextView. With the project compiling against a recent SDK, `findViewById` is probably generic and infers its return type from the field it is assigned to. That makes the casts redundant, and tooling warns about each one.

The fix is simply to drop the casts. The inferred type comes from the declared type of each field, so the fields themselves stay untouched. The runtime result is unchanged: a mismatched view type still fails at assignment the way it did with the cast, and a wrong layout id still returns null. I'm keeping everything else in `onCreate` as it is, including the ad loading, the interstitial setup and adapter wiring. It is worth grepping the rest of the project for other cast `findViewById` calls so the cleanup is consistent. No new test is needed. The check is that it compiles and both screens inflate and show their views as before.